The Recent words screen lists entries in the wrong order. The most recently viewed word should come first, but today the list seems to sort mainly by time of day and ignores which day an entry was made. Entries from different days get mixed together, and "10-1-2024" can land next to "1-2-2024" for no obvious reason. The list should run newest first: by year, then month, day, hour and minute. The screen also keeps database cursors and connections open after it is done with them. Those should be released so repeated visits don't pile up open handles.

The background block in `recent_act` does three things. It checks `recenttemp` with the `resh` cursor and clears the table if it has rows. It copies every row of `tablenew1` from `myDB` into `recenttemp` using the `cc` cursor. Then it runs one big UNION ALL over all the subject tables, joined to `recenttemp` on `uniqueid`/`wordsid` and `uniquename`/`tablename`, and reads the rows through cursor `c`. None of those three cursors is ever closed. The activity also never closes `myDB` or `myDbHelper`, so every visit to the screen leaves handles open.

The ordering bug is in `ORDER BY time,date DESC`. `DESC` applies only to `date`, so rows sort first by the `time` string ascending, and date matters only when times are equal. Sorting by date first would not be enough either. The comment and the data show `date` stored as unpadded `d-m-yyyy` text and `time` as unpadded `h:m`. A plain string sort puts "10-1-2024" before "9-1-2024" and compares day before year. Reordering the columns can't fix that. I need to sort on the numeric parts of each field.

I'll keep this inside SQL, since the list is built straight from the cursor and sorting in Java would mean zipping five parallel lists back together. The year is `substr(date,-4)`. It is always four digits, so a text DESC on it is correct. For the month I take the substring after the first '-' and `CAST` it to INTEGER; SQLite's cast reads the leading digits and stops at the next '-', which gives the month. `CAST(date AS INTEGER)` stops at the first '-' and gives the day. Time works the same way: `CAST(time AS INTEGER)` is the hour and the cast of the part after ':' is the minute. Every key is DESC, so newest comes first. Two entries with the same minute still have no defined order between them, which is fine here. I'll update the comment above the query so it says why the fields are parsed this way.

Now the resources. I'll close `resh` right after the emptiness check, `cc` after the copy loop, and `c` after the read loop. For the connections I'll add an `onDestroy` that closes `myDB` and `myDbHelper` before calling `super.onDestroy()`. That work runs in the background, so I still need to confirm the loader thread can't outlive the activity and touch a closed database. I also need to check that `db1` and `db2` come from `myDbHelper`, so that closing the helper releases them too.

The bookmark screen runs the same join with the same `ORDER BY time,date DESC` and leaks cursors the same way. It needs the identical sort expression, so both lists order by the same rule. That file also sets a view's visibility from the worker thread, which has to move onto the UI thread. `HomeFragment` and `sub_cat_class` open cursors just to read `getCount()` and never close them. They should read the count into a local, close the cursor, and then branch on it. The fragment should close its handles in `onDestroyView`, because each new view opens its own.

A test should load `recenttemp`-style rows with dates such as 31-12-2023, 1-1-2024, 9-1-2024, 10-1-2024 and 1-2-2024, plus same-day times like 9:5, 9:30 and 10:2. It should then check the exact order: newest date first, and within a day the latest time first. This pins down that two-digit days beat one-digit ones and that year outranks month and day. A second check should open and leave the screen several times and confirm that no cursor-leak warnings appear and the database still works.